In NotificationsAdapter, the animation that grows each notification row into view is held in a variable named `rotate`, even though it scales the row and does not rotate it. The misleading name should be fixed so the bind code reads truthfully. The redundant parentheses around the returned view holder should also go. Behaviour should stay the same.

When a notification row is bound, the adapter builds a ScaleAnimation from 0 to 1 on both axes, pivoting on the row's centre with RELATIVE_TO_SELF 0.5. It gives it a 400 ms duration and starts it on the row's view. The comment above it already says it grows the row about its centre. Only the local name `rotate` says otherwise, and anyone skimming for rotation logic would be misled. Renaming it to `scale` fixes that.

The variable is local to the bind method, so the rename touches only its declaration, the setDuration call and the startAnimation call. Nothing outside the method depends on it. Separately, onCreateChildViewHolder wraps `new NotificationViewHolder(view)` in extra parentheses. I'll drop them as pure tidy-up. The animation values, duration and per-bind behaviour stay exactly as they are, so no test needs to change. A build check is enough to confirm the rename is complete.